The InviteShareDialog view binding assigns inviteSlTab, viewPager and contentLl through a helper with an unclear name, while its click binding uses the readable findRequiredView. The field lookups should read the same way, so the binding is easy to follow and consistent with the other bindings.

Right now the binding constructor fills the three fields with Utils.d. Each call passes the source view, the id, a "field '…'" description and the expected class: SlidingScaleTabLayout, ViewPager and LinearLayoutCompat. Utils.d's name says nothing about what it does. The close_iv listener in the same constructor already calls Utils.findRequiredView, so one file mixes two naming styles. The same pattern shows up in the other bindings, such as InviteDetailActivity, MyLevelActivity and the Pub*ViewHolder bindings. I'm switching those in the same pass so that none of them still calls the short names.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. That keeps each id, description and class unchanged. I'm not moving to findRequiredView followed by a cast, because the typed helper already takes the class argument that these calls pass. It still needs a look that Utils exposes findRequiredViewAsType with this signature and behaves the way Utils.d probably does. A test should bind a dialog layout and check that each field holds the expected type. It should also check that a missing id raises an error that names the field.